The private upload helper in UploadManager is named uploadFiles2. That name suggests an older uploadFiles exists or that this is a second variant. Its own log message already says "uploadFiles()". Give the helper a plain, accurate name so it matches its log output and readers aren't left looking for a first version. Upload behaviour for social, uc and trade files must stay exactly as it is.

Today uploadSocialFiles, uploadUcFiles and uploadTradeFiles all forward to one private method, uploadFiles2. They pass the file paths, a type constant (typeSocial, typeUc or typeTrade) and a tradeId, which is empty except for trade uploads. Inside, the method's guard for a null or empty filePaths logs "uploadFiles(), filePath is null." and returns. So the log text and the method name already disagree, and the "2" suffix carries no meaning anyone can explain.

I'll rename the method to uploadFiles and update the three callers. The signature, parameters and body stay the same. It is private, so no other class can call it directly. I still need to check that nothing else in the class uses the old name and that no other uploadFiles overload in the class would clash with this signature. No test should change its outcome. Any existing test of the three public methods should still see the same requests and the same early return when given empty paths.